Saving the bookmark list and the dictionary word history to a text file are two copies of the same file-writing and toast code. I want one shared save path, so both screens write and report identically and any fix lands in both at once.

Today `BookmarkListActivity.onMenuItemClick` and the `saveFindWords` case in `DictHistoryActivity` each open a file in `getExternalFilesDir(null)`. Each writes every entry through `toText` followed by a blank line, closes the writer, and shows a long toast with `R.string.saved_to` plus the path, or the exception message on `IOException`. Only the file name and the item type differ. Both screens already extend `MeSoftBaseActivity`, and the work needs a Context for the folder, `getString` and `Toast`. So I prefer a method on that base class over a static helper in `Comm`, which would need a Context passed in.

The helper should take a file name and a `List<String>`, so the base class never learns about `BookmarkItem` or `String[]`. Each screen passes its already-formatted `texts`. I still need to check that those lists hold the same `toText` output, in the same order, as `Comm.bookmarksList` and `Comm.wordsList`. The `Toast`, `File`, `FileWriter` and `IOException` imports then go from both activities. A test should pin down that the file holds each text followed by a blank line, that the success toast names the path, and that a write failure shows the error message.